The latest editions screen can show stale content. When several updates are triggered close together, for example by repeated edition update notifications, each one fetches data independently and emits when it finishes. An older, slower run can therefore overwrite newer results. Only the most recently started update should ever publish content to the screen, so the displayed editions always reflect the newest fetch.

Today `updateContent` calls `scope.launch` on every trigger, including each value from `editionsStandalone.updateFlow`, and never keeps a handle to the coroutine. Each run fetches the main products one after another with `mapNotNull`, filters by calendar day, and then emits into `contentMutableFlow`. Nothing relates one run to another, so two overlapping runs race, and whichever finishes last wins even if it started first. The existing comment already admits this. My fix is to store the launched coroutine in a `Job` field, cancel the previous job before launching a new one, and call `ensureActive()` right before `emit`. I prefer this to serializing updates with a mutex or queue because only the newest data matters, so finishing obsolete fetches is wasted work.

Cancellation is cooperative. If the fetch calls are suspending and cancellable, the old run stops early. If they are blocking or swallow `CancellationException` (the "failed fetch" handling inside `mapNotNull` needs a look for this), the old run could still reach the emit, which is why the explicit `ensureActive()` check just before emitting matters. A small window remains while `emit` itself suspends, but `emit` is cancellable too. I should also rewrite the comment to match the new behaviour. A test should trigger two updates where the first fetch is slower, then assert that only the second result is emitted and that the first job is cancelled.